In the list generator filters screen, tapping the laundry option does nothing: its checkbox never toggles. It should toggle checked and unchecked like the other options whenever it is enabled, so users can actually include or exclude laundry.

The two checkboxes optionSetAmount and optionLaundry are looked up directly instead of going through bindOption, so neither gets the shared toggle listener or drawable tinting. optionSetAmount has its own click listener, which, among other things, disables and unchecks optionLaundry in one branch. optionLaundry gets no listener at all, and a CheckedTextView does not flip its own state on click, so tapping it has no effect.

I could route laundry through bindOption. That would also apply tinting and the shared listener, though, and the comment says these two are kept out of it. I don't know what the shared listener does beyond toggling, so I'll give optionLaundry its own small click listener that inverts isChecked, and update the comment to mention it. When the amount option disables laundry, the disabled view should not get clicks, so the unchecked state should hold. A test should check that tapping enabled laundry toggles it both ways, and that after it is disabled and unchecked a tap leaves it unchecked.